The Me screen's view model no longer builds against the current data and UI layers. The logout repository, the support handler, exhibitor memberships, the exhibitor section, the config, schedule, bookmark and error-message helpers have all moved or been renamed. The view model still calls the old names and reads the old shapes, and it calls a clearErrorMessage helper it does not define. Please bring it in line so the module compiles and the Me screen keeps working: profile, exhibitor picker, dialogs, support, language, bookmarks and logout. The screen's behaviour should not change.

Today MeViewModel imports LogoutRepository and SupportHandler from their old packages. It reads memberships through bravano.ExhibitorMembership and the medata ExhibitorsWhereUserIsMember with Present and Absent cases, and it types the exhibitor section as ExhibitorSection. It also calls a set of helper methods whose names have changed: getConfig, get on the schedule and bookmark use cases, getMessage, clear, fetchAndCacheExhibitorDetails, and the currentExhibitorId property. refresh calls clearErrorMessage, but the class does not define it. So the class fails to compile against the layers around it.

The membership model now lives in the person package as a sealed type with a Member case, which holds a list of exhibitor.ExhibitorWithPermissions, and a NotMember case, which holds only a count. MeDataConverter now builds it. Each membership exposes exhibitorWithEvent, and its id and name sit under basic instead of details. BravanoSectionManager already reads basic.id, and it exposes its section as a nullable BravanoSection. The selection is read through getCurrentExhibitorId(), and the manager is started with initialize. SimpleExhibitor's flag is now selected. MeViewState's fields are now exhibitorSelectorState and meDialogState.

To keep the edit small I import the new types under the old local names: LogoutRepositoryApi, SupportHandlerWithErrorConversion, ExhibitorWithPermissions and the person-package membership type each get an alias. That way most of the body keeps reading the way it did. The other option is to rename every use across the class. That would give a wider edit with no change in behaviour, so I only touch the call sites whose method names or shapes actually differ. The branches in openExhibitorList switch from Present and Absent to Member and NotMember. The section parameters in updateExhibitorSection and createMeComponents become BravanoSection? to match what uiState emits.

For clearErrorMessage I add a private helper that posts the current state with errorMessage set to null. refresh runs early, possibly before any state has been posted, so the helper checks isStateInitialized first, the same guard updateExhibitorSection already uses. For support, I pass meData?.profile?.userId where sessionRepository.userId was used before. That id is null until the profile loads, and the handler has to accept that. The language upload now force-unwraps getAppLanguage(). A null there throws inside runCatching, so it goes through showAndLogErrorMessage like any other failure rather than crashing. The bookmark visibility now reads isAnyTabVisible. Logout calls logOut, and as before LoggedOut is still emitted even when that call fails. I still need to check that the schedule-info result still carries hasMyScheduleView and the other fields the tab switch reads.

Outside this class, the view model factory and its test need to provide the new dependency types. I still need to confirm that the other callers that read the exhibitor section and dialog state agree with the renamed view-state fields. The emitShow* functions now target meDialogState using the renamed MeDialogState values, so each mapping should be checked against what the screen expects to open.

Tests should cover several cases. A refresh before any state exists must not crash, and a refresh after an error must clear errorMessage. Opening the exhibitor list with a Member result shows one item per membership, and the item whose basic.id matches the manager's current id is marked selected. With NotMember or no data, nothing changes. onExhibitorChanged and emitShowEmptyState hide the selector. Each emitShow* function sets meDialogState to the value it is meant to produce. openSupport receives the profile's userId. Logout emits LoggedOut even when logOut throws.